On the timer screen, entering a start or end time with fewer than four digits in a second time field (for example "1"), or a one- to three-digit value in the first field, crashes the app or misreads it. Such short input should instead be treated as an invalid time, and the screen should stay open.

In TimerActivity, the enter handler turns each four-digit field into "hh:mm" by taking substring(0, 2) and substring(2). For A2 and B2, a one-character value makes substring(0, 2) throw. TimeFormatCheck also reads charAt(0), charAt(1), charAt(3) and so on without checking length, so any formatted string shorter than five characters probably throws there too. That would explain how a short A1 like "12" or "123" fails.

I could require input lengths in the layout, but guarding in the code is more reliable. I'll wrap the A2 and B2 formatting in a try/catch that falls back to "77:77", which TimeFormatCheck rejects. I'll also make TimeFormatCheck return false early when the string is under five characters. Empty A2 and B2 keep their present paths. The test should feed short combinations into A1, A2 and B2, press Timer_Enter_Button, and assert the activity is not finishing.